Confirm-dialog results from SpssAlertOptionPane are compared against bare integers such as 1 and 2 across many dialogs. That hides which answer means yes or no, and it breaks silently if the pane's numbering ever changes. The comparisons should name the answer they mean.

In EMMeansTab the confirm result about including user-missing values is checked with result == 1. When it matches, the tab calls setUserMissingValueInclude() and returns true without validating later rows. Nothing ties that 1 to "yes" except a comment. Other dialogs follow the same pattern, such as AggregateFunction, ShowToolBarsDlg and GroupingZoneDlg, and DefineVariablePropertiesDlg also compares against 2 for "no". I plan to compare against the pane's named SpssAlertOptionPane.YES_OPTION and NO_OPTION values rather than redefining local constants in each dialog. Before relying on them I need to confirm that these constants exist and equal 1 and 2, because behaviour has to stay the same. Comments that still say "1" could be updated too.

While editing this file I will also drop the (VarAndVarValueLabels) cast on mVarValueLabels.get(...). That only compiles cleanly if the map is already generically typed to that value type, so I still need to check its declaration. A test should check that a yes answer still sets user-missing inclusion and returns true, and that a no answer takes the other branch.